In `getContentFromPull`, `result` and `t_xml` are single-use locals that only hold the input string or the unzipped output. They add noise to an already long parser method. The method should be simpler to read and behave exactly as it does now.

Right now `getContentFromPull` copies `XMLString` into `t_xml` and passes that to a `StringReader`. It also declares `result`, and the only place that assigns it is the `"1".equals(cmprs)` branch, which stores `GZipUtil.unGZIPString(content)` there and then returns it. Neither variable does anything beyond one handoff. I'll build the reader straight from `XMLString` and return the unzip call directly. Before I drop `result`, I need to check that nothing further down the method reads it, because that part of the body is still to be reviewed. If something does, I keep it.

Behaviour must not change. A missing `s` element or `cmprs` attribute still leaves `cmprs` null, so it still falls past both the `"1"` and the `"0"` checks. I'm making the same kind of cleanup in other parsers and utilities, so this stays purely cosmetic. A test should pin down the output for compressed input, uncompressed input, and input with no `cmprs`.